Focus-selection listeners on our grid and recycler views extend the in-house com.dalsaria.leanback.OnChildSelectedListener. The wrapper should be retired in favour of the standard androidx.leanback selection listener, so the views depend on the library directly. Selection behaviour must stay the same, including SearchTypeRecyclerView's debounced reporting of the chosen search type.

Today SearchTypeRecyclerView registers an anonymous OnChildSelectedListener from com.dalsaria.leanback in setListener(). Its onChildSelected callback calls super, stores the position in the view's position field, and then debounces the selection report: it cancels the pending post and posts it again, so stepping across several items within 500 ms reports only the last one. The fix is to switch to androidx.leanback.widget.OnChildViewHolderSelectedListener and override onChildViewHolderSelected with the same four parameters. The body stays the same, including the super call, so the timing logic is untouched.

A local adapter class would keep the old names, but that keeps the very layer we want gone. So the same rename has to land in every caller: LeaderBoardFragment, MvTypeRecyclerView, SongListFragment, and the Kotlin KtvSearchKeyboardView and CalneNorActivity, plus any remaining uses a project-wide search finds. I also need to check that DBInterceptKeyHorizontalRecyclerView's addOnChildViewHolderSelectedListener accepts the androidx type. A test should move focus quickly across several items and assert that only the final position is reported once, after the delay.